The app's shared helper class exposes its utilities under one-letter names (x, D, t, n, e), so call sites such as the progress label read as `d_2.x(...)` and give no hint that they format a millisecond position as mm:ss. These helpers should carry descriptive names so callers are readable and easier to maintain.

The progress label builds its two time strings by passing a value to `kotlin.text.d_2.x`. The left string is either the zoom-scaled quantity or `$totalValue`. The right string is always `quantityValue`. `x` divides milliseconds by 1000 and formats minutes and seconds as `%02d:%02d`, but nothing at the call site says so. Sibling helpers in the same class have the same problem. `D` is an MD5 of a URI string, `t` returns a file's info, `n` turns a Color into #AARRGGBB, and `e` reads the Long held by a MutableState. I'm renaming them to `formatTime`, `md5`, `fileInfo`, `colorToHex` and `longValue`. I'm leaving the class name and its library members (a, b, c, w) alone so the change stays limited to our own helpers.

This is a pure rename, so the behaviour here must not change: the same values go through the same formatting. Every caller has to move together. That includes this label, the timeline marker text, the delete-marker confirmation string, the view model's MD5, colour and file-info uses, and the 500 ms click throttles. The class doc comment that lists the old letters also needs updating. A compile of the whole project, plus a check that `formatTime` still renders mm:ss, should be enough.